The ClickSupport constructor parameter for the card load support is named `cls`. That name is cryptic and reads like an abbreviation for "class". It hurts readability and makes calls with named arguments awkward. The parameter should get a descriptive name, with no change in behaviour.

ClickSupport takes a ClickListener `l` and a CardLoadSupport `cls`. It stores the second in the private nullable property `cardLoadSupport`, and the comment says refresh and switch events are sent only while that property is non-null. The property name already says what it is. The constructor parameter does not, and anyone reading the signature or calling it with named arguments sees `cls`. I want the parameter to match the property, so it becomes `cardLoadSupport`.

In Kotlin a property initializer may refer to a constructor parameter of the same name, so `= cardLoadSupport` reads the parameter, not the property. I keep the property private, mutable and nullable rather than folding it into a `private var` in the constructor. Folding it would turn the type non-null. Behaviour stays the same. Callers that pass arguments by position are unaffected. Any caller that names `cls` probably needs updating, and I still need to check for that across the project. A test only needs to confirm that refresh and switch events are still dispatched when a CardLoadSupport is supplied.